The screen-identifier type for analytics, currently `app.billing.AnalyticsScreen`, is being renamed project-wide to `ScreenId`. The coroutine that logs a screen view for `AnalyticsNavigator` still refers to the old name, so it will stop compiling once the rename lands. Update it so screen tracking keeps building and keeps logging the same screen views.

`TrackScreenCoroutine` is the suspend lambda that `AnalyticsNavigator` launches to log a screen. It holds the navigator as `owner` and the screen identifier as a final `screenId` field, which the constructor sets. In `invokeSuspend` it throws on a failed result, takes `owner.router` as an `Analytics`, casts it to `FirebaseEventLogger`, and calls `logScreenView` with the screen. All of this is typed against `app.billing.AnalyticsScreen`. Since the type becomes `ScreenId` in the same package, I change the import, the field, the constructor parameter and the local in `invokeSuspend`, and leave the logic alone.

I am not adding a type alias or keeping the old name as a bridge. `AnalyticsNavigator.trackScreen` and its url switch, with `RegisterWeb`, `LegalWeb` and the rest, move to `ScreenId` at the same time, so a bridge would only leave two names for one thing. The unchecked cast to `FirebaseEventLogger` is not touched. The navigator has to pass `ScreenId` into this constructor, and any other use of `AnalyticsScreen` across the project still needs a look. A test should check that tracking a screen calls `logScreenView` exactly once with the same value that was passed in.